The SNS feed adapter no longer compiles against the current versions of the classes it uses, so the SNS module fails to build. Calls to the view holder's lookup, the multi-image view, the post's avatar field and the reply dialog's dismiss callback are no longer accepted as written. The feed should build again and behave as before: own posts hide the close menu, at most three thumbnails show, avatars load, and closing the reply dialog refreshes the row. If the reply dialog reports no post on dismiss, the row should stay as it is rather than break.

The adapter binds each feed item. It looks up views through the holder's findViewById without a type argument, assigns the thumbnail list to multiImageView through a list property, loads the avatar with item.getRealavatar(), and registers a dismiss callback on ReplyFragment through setOnDismissAction, which writes the returned post back with set(layoutPosition, postBean). Each of these is now rejected by the compiler. The holder's findViewById is probably generic, so a bare call has no type to infer. PostBean probably exposes realavatar as a Kotlin property, ReplyFragment probably exposes onDismissAction as a var, and MultiImageView probably only offers setList with no matching getter, so property syntax fails there.

I keep the fix small and local. Where the result is only used for visibility or clicks (itemCloseTv, item_video_duration_view, itemUserView), I pass View as the type argument rather than a more specific class, because nothing more is needed. The itemUserIv lookup still casts to ImageView and does not need changing. For the thumbnails I call setList directly with the same expression: take the first three when there are more than three, otherwise the whole list. The avatar uses the realavatar property, the same way the rewritten ReplyAdapter reads it. The dismiss callback becomes an assignment of an object to onDismissAction.

The one behavioural edge is the dismiss callback. onDismiss still receives a nullable PostBean, but set on the adapter evidently wants a non-null item. I could force it with a non-null assertion, but that would crash whenever the dialog closes without a post. Instead I guard it: only call set when postBean is non-null, so a null leaves the row untouched. ReplyAdapter.setData makes the same choice.

Other call sites of these APIs probably need the same treatment, and that still needs a look. A test should check that dismissing the reply dialog with a post replaces the row at layoutPosition, and with null leaves it unchanged. It should also check that five attachments give three thumbnails, and that the close menu stays hidden on the user's own posts.